The track-info helpers that the dialog code calls have names that don't match what they do. One called "stopRefreshAnimation" only clears the lookup task, and another only resets the scroll position. The names mislead anyone reading the callbacks. They should describe their real effect, and the names should match across the audio activities.

In Audio377676 the three static helpers only null out or zero fields. stopRefreshAnimation sets trackInfoTask to null. startRefreshAnimation sets gettingTrackInfoItem to null. refreshTrackInfoViews sets trackInfoScrollY to 0. No animation is started or stopped, and no view is refreshed. So in the plain track-info runnable, the call pair "stop then start refresh animation" reads like a restart, when it actually clears the task and then clears the pending item. The comment above those calls already says what really happens.

I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Those names line up with what the sibling activities are getting, and they avoid some other per-class spelling. Behaviour and call order stay exactly the same. Every caller has to move with the rename: this runnable, the TrackInfoCallback, and the other activities' callbacks. That includes the ones using access$ bridges. Compiling should be enough to confirm no old name is left behind.